The request callbacks in this screen and across the app no longer agree with what the shared response observer expects as its type argument, so the code probably fails to compile. Each subscriber should again type-check while still getting the full response object, data included, in its success handler.

Here the subscriber passed to subscribe on the result of invokePostBody is a RecObserver typed with List<PublishAnswerEntity>, but its onSuccess override takes BaseResponse<List<PublishAnswerEntity>>?. That only matches if RecObserver wraps its type argument in BaseResponse. My inference is that RecObserver's type parameter now stands for the whole response, so T is BaseResponse<...> and onSuccess receives T directly. The fix is to supply BaseResponse<List<PublishAnswerEntity>> as the type argument. The override signature and the body, including the finishRefresh call and any data handling, stay as they are. The alternative is to rewrite every onSuccess to take the inner list, but that would lose access to the envelope, which handlers read through data?.data.

The same change is needed at every RecObserver call site, including anonymous subclasses and named ones such as FollowStatusObserver. It covers nullable inner types like List<DiarySecondCommentEntity?>?, which still need a look. A compile of the whole project is the real check. A test should confirm that onSuccess still receives the full response, so the list reaches the adapter and the refresh indicators stop.